Several public methods on the JYSDK facade take parameters whose names do not match what they carry. getFuncStatus calls its switch key "type". pullNotice calls the notice count and sort order "type" and "platform". openWXMiniProgram calls the mini-program path "proguardId". Integrators reading signatures or IDE hints get misled. Rename these parameters to match their meaning, with no change in behavior.

Right now getFuncStatus(String type, ...) logs the value as "key" and hands it to ReportManager.requestFuncStatus. pullNotice(int type, String platform, ...) logs the two values as "num" and "sort" before calling ReportManager.requestNotice. So the log text already says what the arguments really are, and the parameter names disagree with it. openWXMiniProgram passes "proguardId" straight through to UnionSdkDispatcher. Its javadoc calls it 方案id, yet the value is probably a mini-program path. The names most likely came from copy-paste and were never fixed.

Java parameter names are not part of the call contract, so renaming to key, num/sort and path changes nothing for callers and needs no overloads or deprecation. That is better than adding new methods with the right names. The log messages stay the same; only their variables change. I also update the @param tag to "path". I'm keeping its 方案id description for now, though it is worth checking against what the dispatcher actually expects. Every call site stays source-compatible. A quick check is enough: compile, and confirm that each argument still reaches ReportManager and UnionSdkDispatcher unchanged and in the same order.